Web pages shown in the in-app browser cannot open the QR code scanner. A page that navigates to a "jstyle://QRCamera" link gets no scanner; the link falls through to the generic jstyle:// handling instead. Pages should be able to start the app's QR camera screen through that link and get its result back. The QR camera error codes used here (no camera on the device, permission denied) should also come from the same shared web utility the camera screen uses, so both report matching values.

Right now the URL override in `APPWebViewActivity` checks `jstyle://` links in order. It handles the item and landmark cases with specific prefixes, then catches everything else with a generic `jstyle://` branch. Nothing recognises a QR camera request, so such a link reaches the catch-all. The activity's own camera helpers, `CameraInit` and `CameraOnRequestPermissionsResultDenied`, report failures using `APPWebUtil` error constants. `APPWebViewQRCameraActivity` is switching to `WebUtils` for those same codes. If this file stays on `APPWebUtil`, the two could drift apart.

I'll add a `jstyle://QRCamera` branch placed before the generic `jstyle://` check, because the catch-all would otherwise swallow it. It starts `APPWebViewQRCameraActivity` with `startActivityForResult` and `REQUEST_CODE_QR_CAMERA`, then returns true so the WebView does not try to load the custom scheme. Launching the dedicated camera activity is better than reusing the in-activity camera helpers, because the scanner screen already owns permission handling and result codes. The `APPWebUtil` import goes away in favour of the camera activity import. The error constants switch to `WebUtils`. I still need to confirm that `WebUtils` and `REQUEST_CODE_QR_CAMERA` resolve in this class, and check how `onActivityResult` passes the scan result back to the page.

`hasPrefixIgnoreCase` matches case-insensitively and only on the prefix. So "jstyle://qrcamera" and versions with trailing parameters also open the scanner, and any parameters are ignored. A test should check three things. A QRCamera URL launches the camera activity with the expected request code and is consumed. Other `jstyle://` URLs still reach the generic branch. The device-missing and denied paths report the `WebUtils` codes.